Several fields on VideoTaskItem have names that say nothing, such as soo0038hi7 and soo00738ih. This makes the download list grouping and the task state checks hard to read and easy to get wrong. The display name, task state, finished file path, notification id and overwrite flag should get readable names, and every place that uses them should be updated. No behavior should change.

In the download list loader, the display name is read from item.soo0038hi7. It feeds the grouping key, which is the text before the first space. The "downloading" check compares soo00738ih with 3. VideoTaskItem documents these fields in comments: display name, and state codes 2 waiting, 3 downloading, 5 done and so on. The field names themselves give no hint of this. I rename soo0038hi7 to displayName, soo00738ih to taskState, soo00387ih to filePath, soo003i7h8 to notificationId and soo003hi78 to overwrite. Renaming is better than adding accessors or comments at each use, because the fields are public and used directly everywhere. Other unclear fields, such as soo007i3h8 and soo0038h7i, stay as they are for now; the comment about splitting by soo007i3h8 is still correct.

This is a compile-time rename, so every reference has to move together. That includes the task list runnable, the options click listener's copy path and tip, and the state dispatcher. The comment in this file that mentions the old state field name needs the same rename. One open question is VideoTaskItem being Serializable: renaming fields probably breaks deserialization of any stored instances, so I still need to check whether tasks are persisted that way. The risky paths for tests are grouping by name prefix, including null names, and picking the task in state 3. They should behave exactly as before.